In the purchase list, label rows can keep bold or italic text after they are reused for an item that should show plain text. The value and description text should always match the current item's style, while still using the same font family. Otherwise items look emphasised when they shouldn't be, which is misleading in the list.

The styling code in LabelViewHolder reads the current typeface from tvValue and tvDesc with getTypeface() and passes it to setTypeface(typeface, style). Holders get recycled, so that typeface may already be bold or italic from an earlier bind. As far as I know, TextView.setTypeface with NORMAL just installs the given typeface and clears fake bold and skew. A typeface that is truly bold would then stay bold. The comment saying this "only applies bold or italic" covers adding a style, but not removing one. Both branches of descTextStyle, using style and descStyle, have the same problem.

First I will take the current typeface down to its plain form with Typeface.create(..., Typeface.NORMAL), then apply the wanted style. This keeps the family. Passing null would lose any custom font, so that is not an option. The same pattern appears in the other styling method and needs the same fix. A test should bind a bold (or italic) item and then a normal item to the same holder. It should check that both text views end up with style NORMAL and the same family.